Tests of the Build Placer's left-click load each have to spell out the same setup steps, and each writes the account data for the selected build by hand. The goal is one shared way to do a fresh-placer load and to set which build an account has selected. New load, ghost-preview and developer-mode tests need this, and it keeps them short and in step.

Today the test host starts the host and offers act, which runs actions in order and returns everything they printed. Each load test would repeat the same steps: clear the hand, give a fresh build_placer so its status is "selected", look 90 60 (west, at the ground), attack, then tick. Each would also write accounts/<uuid>.json with a selectedBuildId by hand. I plan to add a load() helper that runs exactly that sequence and returns the output. It waits "tick 3" because in developer mode the chat lines arrive a tick after the load. I also plan a selectOnAccount(buildId) helper that writes the account JSON in the data folder using Host.PLAYER_UUID.

Tests that bind a build, or face south from a teleported spot, still need their own act sequences, since the helper sets no tag between giving the placer and the click, and always looks west. The tests should cover these cases. The "Loading build..." overlay comes before "Build loaded". The status ends as BUILD_LOADED. The preview faces WEST. A missing account gives the not-linked chat message. Developer mode shows its [HTTP] lines in chat.